The Moshi JSON adapters in the networking layer build their error messages through a helper, CommonUtils. It comes from shared.json.error.message in LoginResultJsonAdapter and from lib.common.util.text in the habit adapters. That means every adapter depends on an outside utility just to say which property failed and where. I want LoginResultJsonAdapter, and the other generated-style adapters alongside it, to stop depending on that helper. Their JsonDataException messages should still name the property and the reader's JSON path, for both an explicit null and a missing required property, so failures stay easy to diagnose.

Right now LoginResultJsonAdapter reads accessToken through stringAdapter and throws a JsonDataException in two places. The first is when the token value is JSON null, and the message starts "Non-null value 'accessToken' was null at ". The second is after reading, when accessToken never appeared, and the message starts "Required property 'accessToken' missing at ". Both messages go through CommonUtils.messagePrefix and then CommonUtils.withPath(reader, ...). That helper is the only reason the file imports shared.json.error.message.CommonUtils. Whatever the helper does beyond joining the prefix and the path, it is a dependency these adapters don't need.

The message each adapter needs is the fixed prefix plus reader.getPath(), and JsonReader already provides getPath. So I'll join the literal and the path directly and drop the import. I won't move the helper or write a local replacement, because inlining two strings is simpler and keeps each adapter self-contained. Moshi's own Util.unexpectedNull and missingProperty would also do the job, but their wording differs. Using them would change messages that callers or tests may match on, so I'll keep the existing prefixes exactly.

On edge cases: the null check runs right after fromJson, so the path still points at the accessToken entry, the same point where withPath was called. The missing-property message is produced after the loop, at the reader's position then, which is also unchanged. refreshToken stays nullable and gets no check. One thing I can't be certain of is that messagePrefix added nothing to the text. If it did, the wording now drops that extra part, and I should check whether anything depends on it.

The same pattern shows up in PaginationMetaJsonModelJsonAdapter, in HabitGuidResultJsonAdapter, and in HabitJsonModelJsonAdapter, where the habit adapters use pathMessage and messageBuilder instead. All of them get the same treatment, and other adapters probably need it as well, so I'll search for remaining CommonUtils uses in JSON adapters. After that I'll check whether either CommonUtils class is still referenced anywhere. Tests should feed LoginResultJsonAdapter JSON with "accessToken": null and JSON with accessToken absent. They should assert that a JsonDataException is thrown, that its message starts with each expected prefix and includes the reader's path, and that a valid payload still builds a LoginResult.